TicketWebFragment hands AppUtils.assertConnectivity an ActionDispatcher2 built with a bare code, 3, when the connectivity check completes. It is unclear from that what the callback does. The callback should say plainly, at the call site, that it notifies the navigation's listeners. This keeps the connectivity callback readable and in line with how other screens now reach navigation.

At the moment, after eosHelper starts, the fragment calls AppUtils.assertConnectivity(context, ActionDispatcher2(3, this)). ActionDispatcher2 is a generic dispatcher that picks its behaviour from an integer kind. From the call site alone you cannot see what kind 3 does. Code nearby is moving to ViaRequestNavigator.of(fragment) as the single way to reach navigation, so I want to state the intent directly. I'll pass a trailing lambda that calls ViaRequestNavigator.of(this).notifyNavigationListeners() and drop the ActionDispatcher2 import from this file.

Before I do that, I have to confirm that kind 3 in ActionDispatcher2 really notifies the navigation listeners for the fragment, and nothing more. I also need to check that assertConnectivity's last parameter takes a no-argument function, so the lambda fits. ActionDispatcher2 probably still serves other callers, so I'll only remove it if nothing else uses it. A test should pin down that once connectivity is asserted, the fragment's navigation listeners are notified exactly once.